In the device settings list, rows sometimes show the wrong controls or text after scrolling. A noise-reduction row can also show the volume-limiter switch, or the other way round. A description that was hidden on one row can stay hidden when that view is reused for a row that has text. Toggles on recycled rows can also fire with stale behaviour when their checked state is set during binding. Each row should always show exactly its own switch and description, and binding should never change a stored setting.

The adapter reuses one ViewHolder layout for every setting row. In onBindViewHolder, the settingId 12 branch makes noiseReductionSwitch visible and the settingId 13 branch makes volumeLimiterSwitch visible, but neither hides the other switch. A holder first bound as a 13 row and later rebound as a 12 row therefore ends up showing both switches. The same problem affects tvDescription: some paths set it to GONE, for example when the description is empty, and not every path sets it back. A reused view then keeps the description hidden. There is a subtler issue too. Setting isChecked on a recycled switch fires whatever listener the previous binding attached, so the new row's checked value probably gets written through the old row's handler into preferences.

I will reset the description at the start of each bind and reset the switches in each switch branch. The description becomes VISIBLE right after its text is set, and the later conditions can still hide it. In each switch branch I will explicitly hide the other switch. Before assigning isChecked I will clear the switch's listener with setOnCheckedChangeListener(null), so the listener is reattached only afterwards for the current row. The audio-mode-0 path that locks the switch without attaching a new listener then stays inert rather than holding an old one. Tests should bind a holder as row 13, rebind it as row 12, and check that only one switch is visible. They should also rebind a row with an empty description to one with text, and confirm that rebinding leaves the stored preferences unchanged.